The AES key generator still calls the old helper names for debug encoding, string-to-byte conversion and the ASCII-platform check. Sibling classes such as the DESede key generator and the AES and TR-31 key wrappers have moved to a single consolidated set of helper names. Because the old names are going away, this class has to follow or it will stop building. It should keep the same behaviour: the same rule and length byte strings, and wrapping-key conversion only on ASCII platforms when the key has the special format.

In `generateKeyMaterial`, the code builds a `Base64Encoder` only when debug logging is on. It turns the key-type rule, key-part length (picked by `keySize`: 256, 192, otherwise the default) and key-type parameter strings into bytes with `ByteUtils.toBytes`. Later it checks `ByteUtils.needsConversion()` together with the wrapping key's format against `strings[1]`, and if both hold it runs the encoded KEK through `ByteUtils.convert`. The other classes now use `encodeToBytes`, `isAsciiPlatform` and `ebcdicToLatin1` on `ByteUtils`. The AES wrapper used to reach for a separate `CharsetCodec` and now uses `ByteUtils` too. So the helpers are probably being merged, and this file is one of the remaining callers of the names being retired.

I'll do a direct rename rather than adding local shims or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is what the merge is trying to end. The debug encoder becomes `BufferEncoder`. The DESede generator uses `checkedEbcdicToLatin1` on a whole token, but here the AES wrappers' pattern applies: plain `ebcdicToLatin1` on raw key bytes from `getEncoded()`. I still need to confirm that `BufferEncoder` offers the same methods the debug paths in this method call on the encoder. I also need to confirm that `encodeToBytes` gives the same encoding `toBytes` did, since these bytes go straight to the native HIKM call.

Edge cases: conversion must still be skipped on non-ASCII platforms, and for keys whose format is not `strings[1]`. Debug-off runs must still never build the encoder. Tests should check that the rule and length buffers match the old output byte for byte at each key size. They should also check that a special-format KEK is converted on ASCII platforms and left alone otherwise.